The POST helper in HttpClientUtils has two problems. When no session cookie is passed, it still sends a Cookie header whose value is the literal "JSESSIONID =null". It also never releases the HTTP client's connections after a request, so repeated calls probably pile up open connections and threads. The helper should send the JSESSIONID header only when a cookie is given. It should also free the client's connection resources after every call, whether the call succeeds, gets a non-200 status, or throws.

The method copies the params into a list of BasicNameValuePair and sets it as a UTF-8 form entity. In the same block it always calls setHeader("Cookie", "JSESSIONID =" + Cookie). With a null Cookie, the string concatenation produces "JSESSIONID =null", and the server may treat that as a real but bogus session id. The method then executes the request. On a 200 it reads and consumes the entity. On any other status it prints the status, the url and the params with the Cookie value masked. Nothing ever shuts down httpClient's connection manager.

The cookie fix is a null check around setHeader. I'll leave the "JSESSIONID =" format alone, because changing it could affect servers that already accept it. For cleanup, I'll put the execute call and the response handling in a try block and call httpClient.getConnectionManager().shutdown() in finally. A finally block covers all three exits: success, non-200, and an IOException thrown by execute or EntityUtils.toString. Shutting down only on the success path would not. Closing the entity alone isn't enough either, because the client itself is probably built for each call. I need to confirm that, because if the client is shared, shutting it down here would break later callers. The return of reponseStr moves inside the try, and the response handling and masked logging stay the same.

A test should check three things. With a null Cookie, no Cookie header is sent. With a non-null Cookie, the header reads "JSESSIONID =<value>". The connection manager is shut down after a 200, after a non-200, and after execute throws, and the exception still reaches the caller.